Loading courses from the config file is fragile. A blank line, for example a trailing one left after a hand edit, or a course whose coordinate is not a number, makes loading fail outright. A course cut short is silently ignored, and the player or console gets no hint that anything was skipped. Adding a course when the config file cannot be written still tells the player it was saved. Loading should skip blank lines, keep the courses read before a bad entry and report "Some or all courses were not loaded." Saving should report "Course could not be saved." and leave the course unregistered.

The load loop reads lines with `!(line = in.readLine()).equals(null)`. That condition never returns false. At end of file, calling `equals` on null throws a NullPointerException, and the empty catch block uses it as the loop exit. That same silent catch also swallows a course that is cut short, because `in.readLine().substring(4)` on a missing line throws the same exception. A blank line fails differently: `line.substring(2, line.length()-1)` on an empty string throws an index exception, and a non-numeric coordinate throws NumberFormatException. Neither is caught, so both escape loading entirely. When any exception leaves the try, the trailing `in.close()` is never reached.

I'll make the loop end on a plain `!= null` check, so reaching end of file is no longer an exception. Blank or whitespace-only lines get skipped with `continue`, because they carry no course and a trailing newline is a normal result of editing by hand. With end of file handled properly, any NullPointerException, IndexOutOfBoundsException or NumberFormatException that still comes out of the loop really does mean a bad entry. I'll catch those three together, set `error` to true and switch the message to "Some or all courses were not loaded." Loading stops at that point. Courses fully read before it have already been tagged, so they stay loaded. I'll move `in.close()` into a finally block so the reader is closed on every path.

To allow that, the `error_message` declaration moves up before the loop. It starts with the existing "Stored start/end positions no longer pressure plates." text, which the pressure-plate check probably still relies on when it sets `error`. If both problems happen in one load, the parse message wins because it is set last. That is acceptable, since only one line is reported either way.

On the save side, `addCourse` catches FileNotFoundException, prints the stack trace and carries on. It goes on to look up the plates and tag them, and probably caches the course as well, so the command then reports success. I thought about returning false, but false already means "name already exists", and a third state squeezed into a Boolean would be unclear. Rethrowing the checked exception forces the command handler to deal with it. The javadoc will state that the course is then neither cached nor tagged. The handler wraps the call and sends "Course could not be saved." In that case it does not reset the register or clear `setupPlayer`, so the player stays in setup and can try again. The handler's file needs FileNotFoundException imported. It probably already is, since `addCourse` catches it there, but I'll check.

One thing I still need to confirm is that the plate metadata for a course is set only after all of its coordinates have been parsed. That ordering is what keeps a half-read course from leaving half-tagged plates behind. I also want to make sure nothing else calls `addCourse` and would now fail to compile over the checked exception.

Tests should cover both halves. For loading, append a blank line and then a course with a non-numeric coordinate to a valid config. On restart, the console output should begin with "[EZParkourTimer] Error - Some or all courses were not loaded.", and the earlier course should still start the timer. For saving, replace the config file with a directory so it cannot be opened for writing. Registering and adding a course should then answer "[EPTSetup] Course could not be saved.", and stepping on the new start plate should produce no timer message, which proves the plate was never tagged.